The audio cache store and the cache item type disagree. The store still builds items without their URI and goes through accessor methods, while each item carries a final `uri` set at construction plus package-visible fields. The saved playback position sits in a field called `count`, documented as "the store's count", which misleads readers. Two fields, `title` and `saved`, are never used. I want the store and the item brought into line: each item knows its own URI, the position field is named and documented as a playback position, and dead fields are gone. Cached state written to disk or passed in intents must still read back as before.

Right now `AudioCacheMap` keeps a `HashMap` from URI string to `CacheItem`. Both read paths, the Parcel constructor and the `DataInputStream` constructor, create a bare item without its URI, read the id, and fill the item through `setFilePath`, `setPosition`, `setStatus` and `setCached` before putting it in the map. `itemFor` also creates items without an id. Both write paths and `getUri` walk `entrySet()` and take the URI from the map key. Meanwhile `CacheItem` has a final `uri` assigned in its constructor, so an item built without its id has its own `uri` out of step with the key it is stored under. The store is written against a different shape of item than the one that exists.

The field meant to hold the playback position is `count`, with a comment calling it the store's count and saying it is -1 until set. What the store actually keeps there is a position in milliseconds, read and written as `setPosition` and `getPosition`. I'll rename it to `position` with an accurate comment and keep the -1 default. `title` and `saved` are never read or written by the store, so I'll drop them rather than carry them along.

Since `CacheItem` fields are package-private and the store is in the same package, I'll have the store read and write the fields directly instead of keeping a layer of accessors that add nothing. `itemFor(id)` will pass the id to the constructor, so every item created through it carries its key as `uri`. The readers can then call `itemFor` with the id they just read and fill the fields in place, which removes the separate `put`. The writers and `getUri` can iterate `values()` and take `item.uri`, which also makes the `Map` import unnecessary. I'd rather not keep the entry-based iteration. With `uri` guaranteed to match the key, reading the key separately only leaves room for the two to drift.

The most important constraint is the wire format. Parcels and the saved file must be written and read in the same order as today: URI, file path, position as an int, status by enum name, then the cached flag, which is an int in the Parcel and a boolean in the stream. I'll keep that order and those types exactly, so data saved by the current code still loads. One small behavioural point: if a stream ever held the same id twice, `itemFor` reuses the existing entry and overwrites its fields, while the old code replaced the item. For these fields the outcome is the same, because the last record wins. `writeUTF` can't take null, but `filePath` defaults to "" and `uri` always comes from a read or a caller's id, so that doesn't change.

Other code in the package that touched `count`, `title`, `saved` or item accessors probably needs a look after the rename. `CacheItem` itself is already changing alongside this. Anything outside this class that relies on the old field names will have to be brought along.

A test should round-trip a populated map through `writeTo` and the stream constructor, and through a Parcel, and check that position, status, file path and cached flag come back per URI. It should also check that `getUri` on a stored file path returns the URI, and that an item created through the setters reports a `uri` equal to its key. A fixed byte sequence produced by the current writer, read by the new constructor, would pin down that the format is unchanged.